Saving offline feeder data does not work as intended. The feeder handler writes its rows into the table used for AG/PP data instead of its own feeder table. Feeder records end up in the wrong place and are not found where feeder reads expect them, and the AG/PP table gets polluted with unrelated rows.

In FeederDBHandler, the insert path builds a ContentValues with feeder fields such as KEY_DTC_CODE and KEY_DTC_NAME. There are two branches. When there is nothing to list, it inserts a single row with empty DTC values. Otherwise it loops over the DTC entries, falling back to empty strings when feeder.getDtcList() is null. Both branches call database.insert with "ag_pp_tbl", which is probably a copy-paste leftover from another handler. The fix is to point both calls at "off_feeder_tbl". This is probably the table the feeder queries and schema use, but I still need to check that its name and columns match the keys being written.

I am only changing the table name literals, not moving them into a shared constant, to keep the change small. Both insert sites have to change together so that no branch still writes to the old table. A test should insert a feeder with and without DTCs and confirm the rows land in off_feeder_tbl and nothing new appears in ag_pp_tbl.